Call sites reach the dispatcher provider in several spellings: `io()`, `IO()`, `IO`, `default()`, `Default`. The intended interface exposes them as properties named `io` and `default`. Every caller needs to use that one form so the code compiles against the provider and reads consistently.

In this checkout API, both `reservePurchase` and `unReservePurchase` wrap their request building in `withContext(dispatcherProvider.io())`. That treats the IO dispatcher as a function. The provider is meant to expose `io` and `default` as properties, so this call style no longer matches it. Other callers are just as mixed: `IO()`, `IO`, `Default` and `default()` all appear across APIs, use cases, repositories and a worker.

The fix is to switch every caller to the property form, `dispatcherProvider.io` or `dispatcherProvider.default`. Adding function or uppercase aliases on the provider would only preserve the inconsistency. Each call keeps the dispatcher it already used, so no threading behaviour changes. The provider type, probably `DispatcherProviderType`, and any test fakes that implement it still need a check so they override these same property names. Tests only need to confirm that everything compiles against the fake provider and that existing tests pass.